Several methods in ChatActivity use vague parameter and local names such as `str`, `arrayList` and `iOException`. The reader has to work out what each one holds. Examples are the recipient address in `onMessageDeleted`, the transcoding output path in `sendVideo`, and the member list in `onForwardRequested`. This slows review and invites mistakes when the code is touched. Please give these variables names that say what they are, so the methods read clearly. Nothing the app does should change: same intents and extras, same log output, same transcoding arguments.

In `onMessageDeleted`, the String parameter is named `str`, but it is the email recipient. It gets wrapped into an array and put under `Intent.EXTRA_EMAIL` on an ACTION_SEND intent of type "message/rfc822". The method name itself doesn't say this, so the parameter is the main clue. In `sendVideo`, a local `str` starts empty and is then set to the canonical path of `FileUtils2.createVideoTempFile()`. It is logged as "outPath" and passed as the second argument to `VideoTranscoder`. The caught exception is named `iOException`. In `onForwardRequested`, the raw `ArrayList arrayList` is the member list passed as "list_member" to ChooseContactActivity. I'll rename these to `address`, `outPath`, `e` and `memberList`.

I'm limiting this to renames. I could also fix the raw `ArrayList` type, the odd method name, or the `File` variable called `shadowed`, but those go beyond naming the things that are hard to read. Changing the `ArrayList` type or the overridden signatures would also involve the interface this activity implements. Parameter names in an override can differ from the interface's names, so renaming them is local to this file. The log message already uses the literal text "outPath", so the log output stays the same. I need to check that no other local or field in these method scopes is already named `address`, `outPath`, `e` or `memberList`, since that would cause a clash or shadowing. The `try` block in `sendVideo` declares no other `e`, so there's none there.

Behaviour must stay exactly the same. It's enough that the build compiles and the existing behaviour holds. A quick check could confirm three things: the ACTION_SEND intent still carries the given address in EXTRA_EMAIL; the forward bundle still holds the same list under "list_member", with action_type 22 for group threads; and `VideoTranscoder` still gets the temp-file path. No other file needs to change.